The career field that records how far the player has got is named "money", with getters and setters to match. It does not hold money. It holds the number of levels won, which gates the level select and decides whether a saved game exists. The name misleads anyone reading the menus, the results screens or the tests. The value and its accessors should be named for what they mean. The "*100#" cheat should read as unlocking every level. Saved careers must keep loading exactly as before.

Right now CareerData keeps a static int called money. StatsMenu and ResultsScreen raise it to Track.stage + 1 after a level, and ResultsScreen raises it to Track.stage after advancing. LevelSelectMenu unlocks a level when the value is at least currentLevel, and Game.hasProgress checks whether it is above zero. The "*100#" cheat calls resetMoney, which sets it to 100. That is the opposite of a reset, since it opens every level. Nothing about currency is involved, so I'm renaming the field to levelsWon, the accessors to getLevelsWon and setLevelsWon, and resetMoney to unlockAllLevels. I'm also dropping the pointless new String("") in the static block while I'm there.

This stays a pure rename. The save format is unchanged: it is still an int written first, ahead of progress, sessions and the scores, so existing stores read back the same. ExitTest depends on that, since it reads the first int of "UserCareer". resetCareer still sets the value to zero. Every caller has to move to the new names: DebugCheats, the menus, Game, and the tests. The tests should still pin down the same behaviour: saved values survive a reload, the reset zeroes them, one won level opens the next, and the cheat reaches at least 9.